The task photo list in the adapter no longer matches its row layout and the shared click helpers. The remove button's view id has changed, and the photo tap should use the same debounced behaviour as the other lists, so a quick double tap does not open the image viewer twice. Draft photos must still show a working remove button, and other photos must not.

Right now the bind code assigns `this.clickListener` straight onto the binding and toggles `closeButton`. The row layout now calls that view `removePhotoButton`, so the old reference breaks. Setting the binding variable through `setClickListener` is probably better than writing the field: the generated setter is what tells the binding to refresh. The photo tap goes through a two-argument `setClickAction(photoItem, …)` helper. The asset list adapter already wires its photo with `photoItem.setOnClickDebounced(OpenImageViewerAction(...))`, so I'll use the same extension here, passing the `OpenImageViewerAction2` built with the boxed `uriRef`. I'm also marking `onPhotoClick` as `@JvmField`, in line with the other adapters. Java-side callers that read it through a getter still need a look.

The branching stays the same. The remove button is visible only when a listener exists and `item.savedAsDraft` is true, and is GONE otherwise. An empty URI is still boxed and wired to the viewer. Tests should check three things: a draft photo with a listener shows the button and fires it; a non-draft photo hides it; and two rapid taps on a photo open the viewer only once.